The helper classes behind the template card have names such as TemplateCardViewActivityClosure2, TemplateCardViewLoadDataClosure and TemplateCardViewHandlerFavoritesDClosure2. These names say nothing about what each helper does. Anyone reading the card code has to open every helper file to learn that one loads the template detail, one supplies the host activity, one handles the storage permission result and others only print errors. I want each helper named for its role so the card code reads on its own. Behaviour must not change at all: same loading, permission, favorites and error handling.

TemplateCardView hands its work to small internal helpers. A CompletableOnSubscribe wraps the detail request, which has type 8 and the id cast to String. A Function0 casts the context to ComVideoPlayActivity, and the card reads it through a lazy delegate. A Consumer<Boolean> either calls enterTemplate or offers a retry through settings. Two error handlers just call printStackTrace, one for entering a template and one for favorites. A flatMap function parses the template JSON and reuses startTime as a stopwatch. The doc comments on these helpers already describe their roles well, but the class names use opaque "Closure", "Closure2" and "Closure3" suffixes. Those suffixes make the call sites in the card unreadable.

I am only renaming, not restructuring. Inlining the helpers as lambdas would be a bigger behavioural risk. It would also lose the lazy provider's explicit type and the documented comments. So each class keeps its constructor, supertype and body, and only the name moves to one that states its role, such as DetailLoader, HostActivityProvider, StoragePermissionResult, TemplateJsonParser and the two ErrorPrinters. The helpers are internal, so callers outside the module should not be affected. Every reference inside the module still needs updating, and I should search for any other users beyond TemplateCardView. Oddly, two definitions exist under the old activity-provider name, both Function0 though spelled differently, and two under the old favorites-handler name, each with a different supertype. Why both exist is unclear. Both copies have to be renamed together, or one will dangle, and I should check which one each build actually compiles.

Nothing about runtime behaviour should shift. The lazy cast should still happen only on first use. Errors should still be swallowed after printing. The permission branch should still behave the same way. Tests need little beyond a clean compile, plus checks that a granted permission still enters the template and a failing detail load still errors the Completable.